Two bugs in the note editor. If the font size slider is released below 20, the text shows at 20 but the lower value is saved, so the reopened note has the wrong size. Adding gallery images to an existing note duplicates its stored paths. Saved notes should match what the editor shows.

In onStopTrackingTouch, a slider value s under 20 makes edt_note display at 20. But size, which is what gets saved with the note, is set from the raw s. So releasing at 12 shows 20 but stores "12". The fix is to store Math.max(s, 20) so the saved value matches the display. I prefer that to changing the display logic, since the 20 floor is clearly intended. The test should release at 12, save, reopen, and expect "20" stored and 20 shown.

The image path has a second bug. In edit mode, every newly saved image first appends all paths from imgarray to ImageList. The first added image is fine. Each later one copies the old paths in again. Guarding the append with ImageList.isEmpty() seeds the stored paths only once. A test should reopen a note with two images, pick two more, and expect exactly four paths in order.